Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)`, `(Button)`, `(EditText)` or `(ListView)`. The compiler and lint now flag these casts as redundant, which buries real warnings and makes the view setup harder to read. The code should be cleaned up so that view references are obtained without the needless casts. Runtime behaviour must stay exactly the same: the same views, listeners, text, visibility and focus.

In the quantity screen's setup, each widget comes from `findViewById` with a hand-written cast. `textTitulo` and the local `textViewObs` are cast to `TextView`. `btnSalvar`, `btnGrupos`, `btnContas`, `btnAdd` and `btnMenos` are cast to `Button`. `editQuant` and `editObs1` are cast to `EditText`, and `listView1` to `ListView`. The casts are left over from when `findViewById` returned a plain `View`. On the current API the method is generic and infers the return type from the assignment target, so every one of these casts is redundant and shows up as a warning. The same pattern appears across the other activities that change alongside this one, so I am treating it as a single sweep rather than a fix for one screen.

The straightforward fix is to drop the cast and let the assignment type carry the inference. I could keep the casts and suppress the warning, but that hides the noise without removing it. Rewriting the screens with view binding would be a larger structural change than a warning cleanup warrants. Dropping the cast does not change what gets called at runtime, and a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The one case that needs care is `btnMenos`. The code comments say it exists only in the quantidade1 layout, and its lookup is guarded by `MainActivity.iopcaoform1 == 0`. That guard has to stay exactly as it is. Inference removes nothing that protected against a null lookup, so behaviour is identical. The `primeira_vez` path, which fills the list, and the order of the calls around it also stay unchanged. I should check that every target variable is declared with the concrete widget type and not `View`, or inference would pick `View` and later method calls like `setText` would not compile. I also need to confirm that the project's compile SDK is new enough for the generic signature.

Testing here is mostly a matter of the build passing without the redundant-cast warnings. A quick instrumented or manual pass should open the quantity screen under both layout options. It should confirm that the title text, the back buttons' labels, the quantity field prefilled with "1" and selected, and the observation field's visibility all behave as before.